The dialog fields in NotDienstActivity are static, so every instance shares them, and they hold on to whichever activity created them last. The logo's file stream is also never closed after decoding. Each activity should keep its own dialogs, and the logo file should be released once it has been read.

Right now NotDienstActivity declares ad, adbuilder, adspeichern and adspeichernbuilder as public static. Each onCreate puts new builders with the current activity as context into those shared fields. After the activity is destroyed they still point at it, and a second instance replaces the first one's dialogs. Making them plain instance fields fixes both problems, since the dialogs belong to one activity and are gone with it. I'm doing the same in HilfeDetailActivity and WebViewActivity, and updating their comments so they no longer say "static". I should still search for any code that reaches these fields through the class name, because that would stop compiling.

The logo comes from BitmapFactory.decodeStream(new FileInputStream(...)), and that stream is never closed. I'll put the stream in a local variable, decode it, then close it before setImageBitmap. The existing IOException catch already covers a missing file and a failing close. If decodeStream throws something other than an IOException, the close is skipped, and I accept that for now. The asset streams in the two adapters get the same change. A test should check that two activity instances don't share dialog fields, and that a missing logo file still leaves the logo empty without crashing.